CamLinkDeviceFragment looks up its header, candidate list and toast text using bare integer view IDs. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, because a lookup then points at the wrong view or at none. The lookups should refer to named view resources so they stay correct and readable.

Right now onViewCreated checks for the MainHeader, then the RecyclerView of candidates, then the TextView for the toast, each by a hard-coded integer. It advances missingId only after the previous lookup succeeds, so the thrown exception names the first view that is absent. The integers are fixed at one build's resource numbering. Any change to the layouts or resources can shift them, and then findChildViewById quietly returns null or the wrong view. I want to swap each literal for an R.id reference and keep the nested order and the missingId bookkeeping exactly as they are, so the error message still names the first absent view.

The header ID is also used by CamRuleSettingFragment, which gets the same treatment. Both fragments have to use the same R.id name for it so they stay in step. The new names need to exist as IDs in the matching layouts, and that still needs a check. A test should inflate the layout and confirm the binding builds. It should also remove each view in turn and confirm the exception names that view's resource.